The app should build against a recent Android SDK so it can run under the new Robolectric-based test setup. Right now the task-feedback dialog code probably won't compile there, which blocks the build and every test of screens that show progress messages.

In DialogFeedback, the popup is shown with _dialog.showAtLocation(...), passing ((Activity) _context).findViewById(R.id.root) as the anchor. This happens in two places: when the popup is first built, and when a dismissed popup is shown again. On newer SDKs findViewById is generic, returning T extends View. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token. Since IBinder is an interface, T can be inferred as an intersection of View and IBinder, so javac most likely reports an ambiguous call.

The smallest fix is an explicit (View) cast at both call sites. That picks the View overload and keeps the behaviour exactly as it is, including Gravity.CENTER and the -10, -10 offsets. Casting to a more specific type would tie the code to whatever the root layout happens to be, and a local variable adds nothing. Other findViewById calls fed into overloaded methods elsewhere in the project still need a look for the same ambiguity. The real check is that the project compiles. Beyond that, a Robolectric test should drive a screen that uses this feedback, then wait for the popup to show and confirm that the message text is set.